The show path in AdsMediationBase, the switch over the provider of the current unit, names its local ad variables inconsistently. Some look like fields because of an "m" prefix (mYandexNativeAd, mAdMobInterstitialAd, mAdMobNativeAd). Some say nothing about what they hold (ad2). Some are misspelled (facebookNativead, facebookInterstitealAd). This makes the method hard to read and review, and easy to confuse with real fields like mCurrentAdsAdapter. Each case should use a clear local name in lower camel case that says which provider and which ad type it holds. Behaviour must not change.

In AdsMediationBase, the show logic switches on Providers.getById for the provider of mCurrentProviderUnit. Each case pulls the ad from mCurrentAdsAdapter and casts it to the provider's SDK type. It null-checks the result and then shows the ad or reports a failure. The interstitial cases show directly, while the native cases start an activity with an intent built by fillIntentByData. The logic is fine, but the local names are a mess. In YANDEX_NATIVE the local is mYandexNativeAd, and in ADMOB_INTERSTITIAL and ADMOB_NATIVE the locals are mAdMobInterstitialAd and mAdMobNativeAd. In this class the "m" prefix marks fields (mActivity, mCurrentAdsAdapter, mCurrentProviderUnit), so these locals read like state that outlives the call. MAX_INTERSTITIAL uses ad2, which tells the reader nothing. FACEBOOK_NATIVE has facebookNativead, and FACEBOOK_INTERSTITIAL has the misspelling facebookInterstitealAd.

The problem is readability. Nothing is broken at runtime. Because these variables are declared in a switch with no braces per case, they all share one scope. The names therefore have to stay distinct from each other, and they do today. The fix is to rename each one to a clear lower camel case name: yandexNativeAd, maxInterstitialAd, adMobInterstitialAd, adMobNativeAd, facebookNativeAd and facebookInterstitialAd. That follows a simple provider-plus-ad-type pattern. Each new name still differs from the others in the same switch, and none of them matches an existing field. I still need to check that no other local declared earlier in that switch uses one of these names.

Another option is to wrap each case in braces so the names could be reused or shortened. That changes the block structure and makes the review noisier for no real benefit, since the provider-specific names are clearer anyway. Pulling each case into a helper method would be a larger refactor than this task calls for. A plain rename keeps every condition and call exactly as it is. That includes the isReady() check and the direct showAd() call for MAX, the isAdLoaded() check and main-looper post for Facebook interstitial, and the main-looper post of show for AdMob interstitial. The existing comments about those checks stay and still make sense after the rename.

Edge cases are limited to the renaming itself. Every use of a local has to change along with its declaration. That means the null checks, the isReady()/isAdLoaded() calls, and the method references passed to Handler.post. If one reference is missed, the code either fails to compile or, worse, picks up a similar name that is still in scope. In the native cases the local is only null-checked before the intent is built, so only that check needs updating.

Another file also holds an AdsMediationBase with the same switch pattern. That version uses names such as ad1, ad11, ad12 and rewardedApp. They should get the same treatment, with adMobNativeAd, facebookNativeAd, facebookInterstitialAd and maxRewardedAd, so the codebases stay consistent. I'll rename those together and use the same names where the cases overlap.

No new tests are strictly needed because behaviour doesn't change. The real guard is a clean compile plus the existing show-path tests, if there are any. If I add coverage, it should confirm the following. A null ad from the adapter leads to the failure branch for each provider. A MAX interstitial that isn't ready doesn't call showAd. A Facebook interstitial that isn't loaded doesn't post show.